Amount handling in the app is split across two helper classes. Screens such as supplier accounting, the pre-sale list, balance of payments and fund detail use one for checking, parsing, formatting, comparing and input-limiting money values, while the rest of the code uses another. This duplication invites drift: two places can disagree on how "100" and "100.00" compare or how amounts are printed. All callers should use the single general string/number helper, with identical user-visible behaviour. That covers toasts, the real-pay text, the exact amounts sent on a full refund or write-off, and printed receipts.

Today the supplier accounting screen relies on `NumberUtils` throughout. It uses `isEmpty` to enable the save button, `toDouble` to compute real pay and validate amounts, and `formatAmount` for the "元" labels, the summary span and the printed receipt lines. `formatAmount` is called with doubles, and in one place with the real-pay text after "元" is stripped, so both overloads are in use. `isSameAmount` decides when a typed refund or write-off equals the balance, and `AMOUNT_FILTER` limits input on the two amount fields. Several adapters, activities and `ListViewUtil` use the same class for formatting only.

The need is consolidation. `com.example.torravel.common.number.StringUtils` already holds the general parsing helpers, including number checks and extracting the numeric part of "12.50 元". It probably already offers `isEmpty`, `toDouble`, `formatAmount` and an input filter named `amountFilter`. It lacks an amount equality check, so I add `isSameAmount(String, String)` there, comparing `toDouble` of both sides with `Double.compare`. That makes "1.50" and "1.5" equal. It also covers the write-off path, where `payAmount + ""` produces text like "50.0" that must match a typed "50". I could keep `NumberUtils` as a thin wrapper that delegates. That would leave two names for the same thing, which is the problem, so every caller moves to `StringUtils` directly instead.

The migration is meant to be mechanical, so the main risk is subtle differences between the two implementations. I still need to confirm three things: that `StringUtils.isEmpty` treats empty and whitespace text as `NumberUtils.isEmpty` did, that `toDouble` returns 0 for empty or unparsable input (the submit check depends on an empty field parsing to 0 and being rejected), and that `formatAmount` rounds to the same number of decimals for both the double and the String overload. The receive amount is rebuilt from the displayed real-pay text, so any formatting difference would also reach the request.

For edge cases, `Double.compare` treats -0.0 and 0.0 as different. A refund of zero is already rejected earlier as not above 0, so this probably does not matter there, but it is worth keeping in mind. Inputs are parsed before comparing, so a value with trailing zeros equal to the balance still takes the "send exact double" branch for refunds and for `totalAmount`. The discount rule says the discount must be strictly below the write-off amount. However, the `>=` check sits inside the "not the same amount" test, so the equal case deserves its own look rather than an assumption. The negative real-pay display when the discount exceeds the amount is unchanged.

Every import of `NumberUtils` has to switch. That includes this activity, the pre-sale and balance-of-payments adapters, the balance-of-payments and fund detail activities, and `ListViewUtil`'s balance text. Other files probably reference it too. Once nothing imports it, the old class can go. `AMOUNT_FILTER` becomes `StringUtils.amountFilter` for both amount fields in `refreshLayoutByType`.

Tests should cover `isSameAmount` for "100" versus "100.00", "1.5" versus "1.50", and empty versus "0". They should also check that submit rejects an empty simple-type amount, that a refund equal to the formatted advance sends the exact double `advanceAmount`, and that a write-off equal to the formatted total sends `totalBalanceAmount`. The real-pay text for 100.00 minus 12.50 should read "87.50 元", and receipt lines should format as before.